Calling WULocationModule.locationWithSuccess from JavaScript currently does nothing, and neither callback ever fires. Callers need a single position fix that reports latitude, longitude, address and city, or that calls the error callback with "定位失败" when no fix can be had, such as when location permission is denied.

Right now locationWithSuccess takes a result Callback and an error Callback and has an empty body. Any JS caller waits forever. The module already works through the Baidu location path, so I build a CusLocation with a listener and call setBaiduLocation(). In the listener I send back a map whose values are all strings: latitude and longitude concatenated into strings, detailName from getAddrStr(), and cityName from getCity(). That way the JS side sees the same string fields each time. A failed fix is marked by Double.MIN_VALUE coordinates. Checking the latitude against that sentinel is how I tell a failure from a real fix, and in that case I invoke errorCallback with "定位失败" and return.

The test should pin down two things. First, with consent given, a reported fix near Shanghai produces a callback with exactly those four string fields. Second, after both fine and coarse location permissions are denied, a new call ends in "callback: [定位失败]" and not in silence.